In the Left vs Right 8 game, a grid cell that is reused for another position keeps the tag (and probably the image) of the position it first showed. Both the shape grid and the slot grid should bind each reused cell to its new position, so that taps and drops are read against the right entry.

Several adapters in this project share one pattern. They create a ViewHolder when they inflate a cell but never store it on the view. The convertView path then has no holder to use, and in some adapters the per-position tag is set only inside the inflate branch. The LeftvsRight8 shape and slot adapters probably do the same, but I still need to check them. I will fix them the way I fix the others. On inflate I store the holder under a keyed tag such as the img id, and I read it back in the else branch. Every per-position bind, including the img tag, moves out of the inflate branch. I use a keyed tag instead of the plain view tag because some cells already keep game values in the plain tag, and a holder there would overwrite them.

The test must wait for the slots, because the slot grid fills in later than the shape grid. It then calls getView for the last position, passing cell 0 as the convertView. For shapes, the reused img must carry the same tag as the cell the grid inflated for the last position. For slots, the reused img's tag must equal the position index itself.